If the user leaves the player screen while startup is still in progress, for example while authorization or loading is underway, the startup never finishes on return. The screen stays stuck because it was stopped in mid-flow and is never resumed. Coming back to the activity should pick up the unfinished startup where it left off.

Today onStop forces state to State.DONE so that any pass of the startup runnable still running stops at once, and it removes the pending authorization and state callbacks. onStart only reposts authorizationRunnable. The state machine is never restarted, so an interrupted startup stays at DONE for good after the user returns. I want to keep the DONE trick in onStop, because it cleanly halts a runnable already in flight. So I'll remember the state the activity had at stop time, but only if that state isn't already DONE or ERROR_ABORT. A finished or aborted startup should not be revived.

In onStart, if a state was remembered, I restore it only when state is still DONE. If something moved state on in between, I leave it alone. Then I clear the remembered value and call continueBasedOnState. I should check that continueBasedOnState is safe to call from onStart for every state that can be saved. A test should stop the activity mid-startup and check that it finishes after onStart. It should also check that stopping after DONE or ERROR_ABORT does not restart anything.